In Hero's save-loading code, the stored MP value is read into a local with a generic name, `readShort`, and assigned to `currentMp` many lines later. That name hides what the value is and makes the load order harder to follow and check. The value should carry a name that says it is the stored MP.

The load routine reads a byte into `storedLevel`, then a short into a local called `readShort`, then experience and a run of bonus fields. Only after `battleHp` and `currentHp` are read does it assign `readShort` to `currentMp`. The comment there explains the delay: refreshStats has already clamped currentMp, so the stored value has to replace it. Because the value sits unused across so many reads, a name that only says how it was read forces anyone checking the byte layout to count back to find out what it is. I'm renaming it `storedMp`, to match `storedLevel` right above.

This is purely a rename. The read order, the assignment point and the stream format all stay the same. I won't move the assignment closer to the read, because the comment says it must come after the clamp. A load round-trip test should still restore currentMp exactly.